Showing decoded YUV frames in the virtual framebuffer view is unreliable: the pixel buffer handed to the YUV-to-RGB conversion is not guaranteed to expose a backing array, so converting a frame can throw instead of drawing it. Frames should convert and display every time.

Right now the view allocates a direct ByteBuffer sized at mTempBitmap's row bytes times its height. For RGB_565 that is 2 bytes per pixel, so 1280x720 needs 1,843,200 bytes. It then passes buffer.array() to TurboJpegJni.YuvToRgb, rewinds, and copies the buffer into the bitmap with copyPixelsFromBuffer. The fault is the allocation. A direct buffer is not promised to be backed by an accessible array, so array() can throw UnsupportedOperationException and the frame is lost.

The smallest fix is a heap buffer from ByteBuffer.allocate, which always has an array, at the same size. copyPixelsFromBuffer accepts heap buffers as well, so nothing else in this path changes. I could keep the direct buffer and change the native call to write through the buffer's address, but that means changing the JNI interface for no real gain. Other frame producers probably follow the same rule, since frames passed to listeners are meant to be array-backed. A test should convert one frame at a typical size, check that no exception is thrown, and check that the bitmap ends up holding the converted pixels.